When a position's strategy type asks for a real-time bid but the position has no bidding code positions, the load today ignores that strategy. It quietly falls through to the multi-channel path or to the plain waterfall. The configured strategy type should decide on its own whether a real-time bid is built, so the server-side setting is honored as given.

In `createLoadContext`, a real-time bid is built only when `config.getAutoStrategyType()` equals `LoadContext.STRATEGY_REALTIME_BID` and `isBiddingMode()` also holds. If the position is flagged for a real-time bid but `isBiddingMode()` is false, it drops to the `isAutoStrategyMode()` branch and gets `buildMultiChannel()`, or else falls to the waterfall. The load then runs under a strategy nobody configured. My fix is to drop the `isBiddingMode()` check so the strategy type alone picks `buildRealtimeBid()`. I'll also update the Javadoc, which still mentions the bidding-code-position condition. I'm not swapping the order of the checks or adding a fallback, because the point is to trust the config.

The edge case is a real-time-bid position with no bidding code positions. `buildRealtimeBid()` now has to cope with that, and I still need to check whether it handles an empty bidding set. `isBiddingMode()` may still be called elsewhere, so I won't remove it without checking. A test should confirm that a real-time-bid strategy with no bidding code positions builds a real-time bid, and that the other strategy types still route as before.